Redeeming a voucher should accept real custom field values. Today the redeem parameters hold them as a raw list of arbitrary objects, with an unchecked cast in the property declaration. That list cannot be bound to the custom field editors the pages now build for forms, and the server cannot read it as proper field values. The redeem parameters also declare their own token and user, which duplicates the redeem data parameters. Redeeming should carry typed custom field values, like buying vouchers does, and should reuse the shared token and user rather than repeat them.

RedeemVoucherDTO extends Bean directly. It declares three properties: CUSTOM_VALUES as a BasicProperty over ArrayList<Object>, which needs a rawtypes cast of ArrayList.class, and TOKEN and USER, each with its own field, getter and setter. The untyped list is the real problem. The web helper that adds custom field editors to a form binds each editor to a value among the model's custom values, and it probably finds them through a typed list property, which this class lacks. On the server side, custom field handling works with CustomFieldValueDTO, so an ArrayList<Object> would need blind casting.

I am making the class extend RedeemVoucherDataParams, which should already carry the token and the user. That way I can drop the duplicated TOKEN and USER properties and their accessors, and the class keeps only the custom values. Before relying on that, I still need to confirm the parent really declares token and user with the same names and types; user is currently a UserLocatorVO. CUSTOM_VALUES becomes a ListProperty of CustomFieldValueDTO, typed as List instead of ArrayList. This matches what I am doing to BuyVouchersDTO, so both voucher flows expose custom values the same way and the shared form helper works for both.

Any code that used RedeemVoucherDTO.TOKEN or RedeemVoucherDTO.USER has to switch to the parent's properties. Any code that built an ArrayList<Object> or relied on getCustomValues returning ArrayList also needs updating; I will check the callers. A null customValues should stay allowed, because the form helper gives the model a value when it has none. A test should show two things. First, a redeem DTO sent with custom values arrives as CustomFieldValueDTO entries. Second, token and user still round-trip through the inherited accessors.